In the multi-argument MessageDialog constructor, the main-message parameter is called masText, which is unclear and does not match the masterMessage view it fills. Rename it to match, with no change in behaviour, so the constructor reads clearly alongside its sibling detailText parameter.

The seven-argument MessageDialog constructor takes masText, detailText, the two button labels and two ButtonCallbacks. After calling this(context), it sets masterMessage to masText, using an empty string when masText is null, and passes the other texts through unchanged. The name masText is unclear and breaks the pattern set by detailText and the masterMessage field. The fix is to rename it to masterText and update both of its uses in the null-check expression. I am keeping the null-to-empty handling exactly as it is. Other files are getting the same kind of naming and small-readability tidy-ups.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: a null main message still shows as "", and a null detail message is still passed straight to setText. A test only needs to confirm that the null main message still shows as empty text.